Several command classes in the INIP and related modules still cast values to String when they already are Strings. Examples are array elements from String[], tokenizer output, and getters that return typed values. These redundant casts clutter the code and set off compiler and IDE warnings. The wanted outcome is the same behaviour with the useless casts gone.

In INIPCommandBO, miniParser returns String[], so carray[0] and carray[1] are already Strings. Casting them before outputList.add does nothing. miniParser also casts arr to String[] on return, which is probably redundant because arr comes from split. I should check that split's declared return type really is String[]. If it were Object[], dropping that cast would not compile. The same redundant casts appear in INDNSSRVCommandBO, CGEQREQCommandBO, CRSMCommandBO, CMGWCommandBO, ITMSNCommandBO and IHINITCommandBO. They cover tokens, typed list getters and typed response maps, so I am cleaning them up together.

I am only removing casts whose source is already typed as String or String[]. Casts on raw lists, such as msnIISList in ITMSNCommandBO, stay, because dropping them would break compilation. Nothing changes at runtime. The null and length guards on carray stay exactly as they are. There is no new behaviour for a test to pin down. A successful compile with fewer warnings, plus the existing parsing tests passing, is enough.